The model interfaces in our MVP contracts carry unclear "2" suffixes: MainModel2, MailDetailModel2, FinanceModel2, MailListModel2. The names say nothing and sit awkwardly beside the concrete MainModel class. Rename them consistently so each reads as the model side of its contract, without changing behaviour.

Today MainContract declares MainModel2 extending IModel. MainPresenter takes it as its BasePresenter type argument and as its injected constructor parameter. MainModel implements it, and MainModule's provideMainModel returns MainModel typed as that interface. The "2" probably exists only so the interface doesn't clash with the concrete MainModel class. That reason doesn't justify a meaningless name. The same pattern repeats in the mail, mail-list and finance contracts. I'll use a ModelContract suffix, which matches the existing MailDetailViewContract naming, rather than renaming the concrete classes.

This is a pure rename, so every reference has to move together. That covers the contract interface, the implementing model, the module's provider, and the presenter's generic and constructor types. The Dagger factories (MainModelFactory, MainPresenter_Factory) and DaggerMainComponent also reference the old type and must follow, or they need regenerating. A clean build with the Dagger graph resolving is the real check, along with a grep confirming that no "Model2" reference remains in any contract.